Several classes still resolve their own Class objects, and other known classes, by string name through a cached static field and a per-class classForName helper. This hand-rolled pattern is verbose and hides real type references behind string literals. It should use ordinary class literals, with unchanged behavior.

In class u, the static initializer picks an implementation class. On the JCE path it loads iaik.cms.IaikJCECipher by name, and otherwise, including in the catch-all for any Throwable, it falls back to the class itself. That fallback goes through a static fallbackClass cache and a local classForName, which calls Class.forName("iaik.cms.u") and turns ClassNotFoundException into NoClassDefFoundError. The class is obviously present, since it is the one being initialized, so the lookup is pointless indirection. I'm replacing the three fallback expressions with u.class and dropping both the fallbackClass field and classForName. The genuinely optional IaikJCECipher lookup keeps Class.forName, because that class may be absent, and its failure still lands in the catch.

The same cleanup runs across the attribute classes (ContentReference, ContentIdentifier, SignatureTimeStampToken, SMIMECapabilities) and ByteArrayAuthCipherImpl. In the last one the class literals also remove casts on getParameterSpec. Before deleting each package-visible field and helper, I still need to check that nothing else references it. A test should confirm that implClass still resolves to u when IaikJCECipher is not selected, and that attribute registration still maps the same OIDs to the same classes.